Opening the app from a link or a push message does not land users where the link says. A lessons link that names a sub-tab, such as tactics, opens the lessons tab on startup but ignores the sub-tab. A push message's link is followed again on every resume, so a user who opened the app from a push and then moved to another tab is pulled back to the push's destination each time they return to the app. Separately, the per-event timer bookkeeping is changed from more than one thread. Links should be honoured once and fully.

Today `oneLinkManagement` with `fromStartup = true` only sets `defaultStarterTab` to the lessons tab and drops `tabLessonIdx`, on the grounds that the UI is not built yet. The non-startup branch is the only one that hands the index to `LessonsTabFragment.overrideStarterTab`. So a cold start from a link like lessons/tactics lands on lessons but on whatever sub-tab the fragment picks by default. Setting `overrideStarterTab` on startup as well should work, because the fragment probably reads it when it builds its pager. It goes through a safe cast on `lessonsTab`, so it only takes effect if that fragment already exists at that point in `onCreate`. I still need to check that. I also need to correct the comment that says only the starter tab changes on startup.

The push problem comes from reading `REMOTE_NOTIFICATION_KEY` from `this.intent` and never clearing it. The activity's intent lives as long as the activity, so any path that reruns this code, probably from `onResume`, finds the same `RemoteMessage` and navigates again. Removing the extra as soon as it is read makes the message one-shot. That is simpler than adding a "handled" flag, which would also need saving across recreation. The removal has to come before acting on the message, so a failure while navigating cannot leave it to fire again.

The timer bookkeeping keeps a set of pending timers per event, with a `Timer` per entry whose `TimerTask` removes itself from `timerEvents[event]`. That task runs on the timer's own thread, while `eventActive` and the insertion run elsewhere. A plain `HashMap` is not safe for that. Switching both the outer and inner maps to `ConcurrentHashMap` covers the self-removal without wrapping every access in a lock. The creation of the inner map in the add path has to use the same type.

Tests should pin down the visible behaviour. Launching onboarded from the lessons/tactics link should show `LessonsTabFragment` with its `ViewPager` on item 2. A separate test should launch from a push for "studytab/endgame", tap the curriculum tab, wait out the tab guard, then pause and resume through the instrumentation. After that, the shown fragment must still be `CourseTabFragment`, not lessons. The existing push launch checks should keep passing.